The methods on the camera base class and the gameplay screen have names that contradict what they do. getX loads career state, getY frees resources, reset draws the race, and the screen's onPointer receives key events. Callers read as nonsense and are easy to misuse. Each method should be named for what it does.

Camera declares empty stubs that GameplayScreen overrides, and each name is misleading. getX resets and loads CareerState and Achievements, then returns RaceState.getMode(). getY releases images and drops loadStream. readIndex advances level loading one step, and readCount builds the PlayScreen. setTime drives the race clock, reset renders, follow handles touch and clampTo handles keys. Director has the same problem the other way round: onPointer takes a Bounds key event and onKey takes a Target pointer event. I'll rename everything to init, reset, load, finish, update, render, onPointer and onKey. Behaviour stays the same. I'm also renaming RaceState.update2 to update while I'm here.

Keeping the old names as aliases doesn't work, because the new names collide with the old ones. reset moves from render to resource release, and onKey and onPointer swap in Director. That's also the risk. A leftover call to track.reset() still compiles and would silently free resources instead of drawing. So I have to update every caller together: Game, Races, LoadingScreen and LogoScreen, and probably other Director subclasses that I still need to check. SavedProgressTest should call init and still get selectedLevel 4 and score 250.